The fund (account balance) list screen has fallen out of step with the shared record-list base it extends. That base has been reworked: its data, total and adapter hooks have new names, and it now keeps a single total amount instead of a summary list. This screen still uses the old names, so it no longer fits. Once it is brought in line, the list must keep showing each account's balance and a total row. The column headers (opening balance, inflow, outflow, closing balance) must also show the period's figures under each title. Tapping an account must still open that account's detail for the selected dates.

Today the fund list has four jobs. It loads its rows in `getRecordList`, which stores the account summary for `endDate` in `summaryList` and returns `getAccountBalanceList(endDate)`. It builds its adapter on `dataList`. It asks for a total row through `showTotalRow`. When an account is tapped, `onChildClick` writes a new `LSFundDetailGroupListFragment` into an inherited `detailFragment` field and passes it the cell, `startDate` and `endDate`. The shared base has been reworked, and the sibling fragments are being moved to `loadRecords`, `records`, `isTotalShown` and a single `totalAmount`. So this class has to follow. The `detailFragment` field has probably gone from the base as well, which is why I make it a local in `onChildClick`.

The total row now wants one number, not a list. I take the first record of `getAccountSummary(endDate, 0, "")`, cast it to `LSUITransListRecord` and keep its amount in `totalAmount`. The existing comment still holds: the summary and balance list depend only on the end date, and the start date matters only in `getRecordSummary` and when opening detail. One edge case needs a look. If `getAccountSummary` can ever return an empty list, `get(0)` will throw. It probably always returns at least one row, but I want to confirm that in the biz layer.

The per-period figures under the column titles used to be fed from the old summary list. The base probably no longer does that, so I override `refreshControls`. After `super.refreshControls()`, it calls `getRecordSummary()` and writes each record's title and `AppUtils.formatAmount` of its amount, on two lines, into the matching child of `R.id.record_list_header`. The loop stops at whichever is shorter, the header's child count or the summary size. That way a layout with fewer cells, or a short summary, does not crash. Each header child is assumed to be a `TextView`, which the layout has to guarantee.

The capital-stock list takes its labels from `getColumnTitles`. I use the summary record's own title instead. That ties the label to the figure it sits with, and it leaves `getColumnTitles` as it is. The catch is that the rendered label is whatever title the summary record carries, so it is worth checking that those titles read as the four column names. The header's visibility is also left to the base.

A test should check these things. The header shows four cells, each with a title and a formatted amount for the chosen period. The total row shows the first account-summary amount for the end date. Tapping a balance row opens the account detail with the same start and end dates.